When the product list comes back empty from the server, the home page's first-product handling fails because it assumes at least one product. It should instead leave the page empty, just as it does after a load error, rather than breaking.

In FreeHomeFragment, mFirstDateListener's success callback calls setVisible(3), casts objects[1] to List<MProdect> and takes list.get(0) without checking anything. The comment even states the assumption: an empty list throws at get(0). A server answering "data":[] for product/list is a legitimate reply, so the fragment should cope with it. The simplest fix is to return early when the list is null or empty, after setVisible(3) has already run. That skips mProdect, setInfo() and startTime(), so no timer starts and no fields are filled, which probably matches what the page looks like after doProcessError. I'd rather guard here than expect the data layer to never return empty lists. I'll rewrite the comment to describe the new behaviour.

A test should serve an empty product list and wait for the loading dialog to close. It should then check that the title on the first page is still an empty string and that nothing crashed.